The null-check calls in ShimmerStarter go through `e_2.ooO` and `e_2.Oo` from `i.u.oo`. These names are opaque and do not say what they check. The wanted state is that the parameter check on the captured `FunmeSubsAnimator` and the check on the created `ValueAnimator` use Kotlin's standard intrinsics, the same as the other classes being moved over. That way a reader can see right away what each call verifies.

Today `run()` calls `e_2.ooO(subsAnimator, "this$0")` at the start. When it creates the animator, it calls `e_2.Oo(valueAnimator, "valueAnimator")` before storing it in `subsAnimator.animator`. From how the other classes pair these calls, `ooO` is probably the parameter null check and `Oo` the expression-value check. The names hide that, and the odd `i.u.oo` package is harder to follow than the standard one. I'm mapping `ooO` to `Intrinsics.checkNotNullParameter` and `Oo` to `Intrinsics.checkNotNullExpressionValue`, and replacing the `e_2` import with `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, so any failure message still names "this$0" or "valueAnimator".

I'm using the standard intrinsics rather than wrapping `e_2` in a local helper. The sibling classes (AdsViewHolder, TextParser, BagsClick and others) are making the same switch, so the calls stay consistent across the code. Nothing else in this file changes: the 1500 ms duration, the infinite repeat and the listener wiring stay the same. It is worth checking that no other code in the project still needs `e_2`. A test should confirm that the animator is built once on the first run and reused on later runs.